The video show screen does not line up with the rest of the app. It pulls its resources from the ad SDK's package rather than from the app's own package. For the login redirect and the ad gating it uses helpers named differently from those other screens use, and each screen has its own name for the same VIP and ad switches. I want this screen on the same shared utilities as the home, me and keep screens, with resources from the app package. That keeps the ad rules and navigation behaving the same everywhere and lets the screen build.

Right now YSVideoShowActivity imports R from com.qq.e, the ad SDK package. It sends users who are not logged in to YSLoginActivity through NavUtils.intentActivity, and it does this in three click handlers: the upload-material button, the choose button and one more handler further down. Its loadExpressAd gates ads through VipConfig.isOpenVip, isOpenAdView and isVipAvailable. The other screens have been pointed at a single utils.AppUtils, and that class holds these three checks. YSMeFragment already uses utils.IntentUtils for navigation. So this screen is the odd one out, and NavUtils and VipConfig are probably no longer the names to build against.

The fix is to re-point this file, not to add shims. I will import com.fenbenix.com.R, swap NavUtils for IntentUtils at each login redirect, and route the three gates through AppUtils. I could keep VipConfig alive as a thin wrapper around AppUtils. That would leave two names for one rule, though, and the whole point is one place that decides when ads show. The method names stay the same, so each call site changes only its class name.

The behaviour has to stay exactly as it is. loadExpressAd still returns early when VIP is not open, when the ad view is off, or when the user's VIP is active, in that order. The login check still reads the "isLogin" preference with a default of false. I need to confirm that IntentUtils.intentActivity takes the same (context, class) arguments as the old call did. I also need to confirm that every resource id this activity uses, including layouts, ids and strings, exists under com.fenbenix.com.R. If one does not, it only shows up at compile time. Other uses of these utilities elsewhere in this file, beyond the spots I touch, still need a look.

To test it, I want a logged-out tap on each of the three guarded buttons to open YSLoginActivity. I also want express ads requested only when AppUtils reports VIP open, the ad view on (the IS_OPEN_AD_VIEW preference defaults to true), and no active VIP.